The Facebook fragment triggers compiler and lint warnings. It declares locals in the score event handler that are never used, casts a value that is only logged, and calls the static Profile.setCurrentProfile through an instance. The noise hides real problems. The cleanup should leave login, sync and replay behaviour exactly as it is.

In the ScoreListener event handler, myInfoObj and userProfile are created at the top and never read. They are dead locals, and the unused Profile.getCurrentProfile() call suggests a dependency that does not exist. The SYNC_DATA branch also casts event.getResult() to JSONObject just to call toString() for Log.i. The cast adds nothing, because toString() works on the plain result, and the method already casts into responseObj earlier. In the login success path, profile.setCurrentProfile(profile) calls a static method through an instance. It works, but it reads as if it changes only that one object. Calling it as Profile.setCurrentProfile makes the global effect clear, and the comments there rely on that: later branches read their id from Profile.getCurrentProfile().

I am keeping the early responseObj cast even though the comment says it runs for every event type. Changing when that cast happens would change behaviour, and I want this to be a cleanup with no behaviour change. This matches the companion tidy-ups of a redundant int cast and instance-access warnings in other files. No existing test should need to change. A quick check should confirm that login still stores the current profile before the login flag is saved, and that the sync replay still logs and dispatches as before.